The controller settings only learn which input devices are connected at the moment they start looking. If a gamepad is plugged in, unplugged or reconfigured while the screen is open, the list stays stale. The same happens to the per-player device assignments when they change in the preferences. Players have to leave and reopen the screen before a new controller shows up or a reassignment appears. I want the device list, the gamepads usable for play, and the port-to-device assignments for the four player ports to stay live as things change. Existing callers that build the manager from preferences alone must keep working.

Today InputDeviceManager takes only a SharedPreferences. Its `connected` property is a plain `flow {}` that, as its comment says, reports the devices connected when it is collected. Nothing in the class listens for device or preference changes. Bindings and assignments are read and written through keys built from BINDING_PREFIX and ASSIGNMENT_PREFIX, so any consumer gets a snapshot and has to re-collect to see anything new. That explains the stale screen: nothing pushes a new value.

To hear hot-plug events I need an InputManager, and that needs a Context. I'll add the context as an optional second constructor parameter defaulting to null, so current callers keep compiling. Without a context the device flow simply emits one snapshot, which matches today's behaviour. I'll write it as a `callbackFlow` that registers an InputDeviceListener on a main-looper Handler, sends the current list right away, resends on every added, removed or changed callback, and unregisters in `awaitClose`. I'd rather do that than poll or rebuild the existing `flow {}`, because the listener API is the event source Android already provides and it cleans up with the collector. The current list comes from InputDevice.getDeviceIds, and each id maps through getDevice with `mapNotNull`, since a device can vanish between the two calls. Callbacks use `trySend` because they aren't suspending. A gamepad-only view filters on `isGamepad`, and a second accessor returns the same thing, probably for callers that think in terms of "enabled" devices.

Assignments get the same treatment. A SharedPreferences change listener resends the map when the changed key starts with ASSIGNMENT_PREFIX. It also resends when the key is null, which is what `clear()` reports on newer Android versions, so a wipe still refreshes. Binding-key changes are ignored so they don't cause needless emissions. The map covers ports 0 until PLAYERS, which I'm setting to 4, and includes only ports with a stored descriptor. I'm also exposing a FlowSharedPreferences wrapper over the same preferences, plus a MANUAL_ASSIGNMENT_KEY constant for the setting that chooses manual versus automatic assignment. Those are for the new settings UI.

Elsewhere, the Flow Preferences library probably needs adding to the build. The places that construct the manager should pass a context where they want live updates, or nothing will change for them. A separate DeviceListFlow wrapper drops virtual devices and dedupes by descriptor. That matters because one physical pad can appear under several ids, and the settings UI should probably consume that wrapper rather than the raw gamepad list.

Tests should pin down several things. The assignment map contains exactly the ports that have a stored string, and nothing at or beyond 4. The assignment flow emits an initial value, emits again when an assignment key is written or the preferences are cleared, and does not emit for a binding-key write. Without a context, the device flow emits exactly one list and then stays quiet. Collecting and then cancelling should unregister both listeners.